The facet-to-mesh conversion and the texture decoder hard-code the same palette offset of 10 in separate places, and the vertex position scale of 512 is an unnamed literal. Nothing documents that these values have to agree, so changing one risks silently breaking colours or geometry. There is also an unused direct buffer allocated for every facet. I want these values defined once and the dead allocation gone, with rendered output unchanged.

Right now the facet constructor looks up its colour with `Object3D.paleta[f.color+10]`, and the texture decoder in `Object3D` adds 10 to each texel byte before it wraps negatives and checks the index against `paleta.length`. Both places must use the same offset, so I am defining it once as `Object3D.ColorOffset` and using it at both sites. The vertex positions are multiplied by 512 inline. I am naming that factor `FACTORSIZEVERTEX` and applying it to x, y and z only. Normals keep their literal 512 because they are not a size factor, and tying them to the geometry constant would couple two unrelated things. The texture coordinates stay in 16.16 fixed point with 0x10000.

The constructor also allocates `tubb`, a direct `ByteBuffer` of `f.puntos.length*4*2` bytes in native order, and never uses it. It looks like a leftover from per-facet texture coordinate buffers, so I am deleting it. That saves a direct allocation for every facet. In `Object3D` I am doing similar tidying: renaming the `cube` parameter to `id`, removing two duplicate `colorBlanco = true` assignments, a no-op `textures.capacity()` call, a redundant `toLowerCase`, and needless `InputStream` casts.

None of this should change behaviour, so the constants must equal 10 and 512. A test should check that palette indices and vertex coordinates for a sample facet come out identical to before, including a negative texel byte wrapping to the same index.